The reader's menu views still get their themed drawables and dark-theme check from the old `ReaderUtils` helper in `app.reader.menu`. That access now lives in `BookInfoHelper` in `app.reader.novel.core.menu`. The seek bar control in the main menu should use the same helper as the other menu views, with unchanged day/night appearance, so the old utility's callers can be cleared out.

`MainMenuSeekBarControlView` reaches the reader utility in two places. In `applyTheme` it sets the thumb through `getNovelResDrawable("bdreader_seekbar_thumb")`, after picking the progress drawable: day for `ThemeMode.Day`, night for every other mode. In its initialisation it checks `isDefaultDarkTheme()` and, if that is false, switches to the day progress drawable and the same thumb. The sibling menu views (`ChangePageMenuView`, `NADefaultMenuView`, the pager tab bar and tab host) are moving those calls to `BookInfoHelper`. If this class stays on `ReaderUtils`, the old class keeps a caller and the menu package depends on two helpers for the same resource lookup.

I am only changing the import and the call targets. The branching on mode and on the default dark theme stays as it is, and so do the resource names. That leaves the one behaviour risk in `BookInfoHelper` itself. I still need to confirm that its `getNovelResDrawable` and `isDefaultDarkTheme` return the same results the old ones did. A test should pin down that under a non-default theme the day progress drawable and thumb are applied at init. Under the default dark theme the inflated drawables should stay until `applyTheme` runs. `applyTheme` should pick the night drawable for any mode other than Day.